Several list screens parse a server reply into a local list named with a doubled plural, such as `groupDetailss` or `receivevotess`. The name differs from the field it feeds (`groupDetails`, `receivevotes`) by a single letter. That makes the scroll arithmetic and the append loops easy to misread, and a slip between the two names would still compile. The parsed batch should get a name that says what it is, the newly fetched items, so the code reads plainly. Behaviour must stay exactly as it is.

In this fragment the success callback parses the JSON reply into a final local `groupDetailss`. It then fetches suggested users and, on the UI thread, does one of two things. For load-more (type 0) it appends each parsed item to the field `groupDetails` and scrolls to the first appended row. For refresh it clears the field and appends. The scroll index is computed as `(groupDetails.size() - 1) - (groupDetailss.size() - 1)`. That expression subtracts two names that differ by one trailing "s". A reader has to stare to see that one is the whole list and the other is the new batch. If someone swapped them, the result would still compile and would just be wrong.

I'll rename the local to `newDetails`. That name describes its role as the freshly fetched page and cannot be confused with the field. I'm renaming the local rather than the field because the field is probably referenced in many places, such as the adapter, `subUser` handling and other methods. The local has a small, contained scope. The variable is final and captured by the inner `Runnable`, so every use inside `run()` has to change together. Those uses are the size checks, the indexed loop, the scroll expression and the refresh loop. Missing one would fail to compile, which is a useful check.

The same pattern exists in FollowFragment, ContributionFragment, FindHomeFragment and QuestionFragment, so I'll apply the same name there. In ContactFragment the parsed list holds `Friend` objects, so it becomes `newFriends`. In ExperienceActivity it becomes `newVotes`. This is a pure rename with no behaviour change, so there is nothing new to test. Existing behaviour is all that needs to stay covered: the first appended row is targeted on load-more, and `page` is reset to 1 on refresh.